The column-drawing code in GameScreen's render path uses opaque local names: `yyy` appears twice with different meanings, and there are `ki` and `ztt`. That makes the ground-tile loop and the top-of-level fill hard to follow and risky to touch. Rename these locals so each one says what it holds: the base Y of the column, the column index walked by the ground loop, the alternating ground tile counter, and the top Y used when filling rows. Rendering must stay exactly the same.

In this branch of the renderer, `yyy` is `columnY(z2) - cameraState[14]`. It is the screen Y where the current column sits. The row loop counts down from it in steps of 46, and the ground images are placed relative to it. `ki` starts at `cameraState[20]` and goes up one column per pass of the do/while, which subtracts `getColumnHeight(ki++)` from `y0`. The left ground image is drawn only when there is no previous column or the previous column's height is not 138. `ztt` starts at `colX / 23 - 2`, and its low bit picks between the two `groundImages`. In the else branch a second `yyy` holds the top of the last column minus 23, offset by the camera, and it bounds `drawRows`.

I'll rename the first `yyy` to `baseY`, `ki` to `groundColumn`, `ztt` to `groundTile`, and the else-branch `yyy` to `topY`. The two `yyy` variables stand for different things, so giving them different names removes the confusion between them. Renaming only the locals keeps the change mechanical: every expression, the 46/23 strides, the 138 height check and the loop condition `groundColumn < levelLayout.length` stay word for word. I'm not pulling the ground loop out into a helper or changing `cameraState` indexing. That would widen the change and make it harder to check that nothing else moved.

All of these are block-scoped locals, so no other code needs updating. The post-increment inside the while condition has to survive the rename as is, because the order of evaluation matters there. The test is a rendering one: with the same camera state and level layout, the frame should be identical before and after. Pay particular attention to columns next to a height-138 column and to the case where the last column is above the screen.